In the search-by-place screen, every keystroke fires a search, and whichever reply comes back last fills the results. When replies return out of order, the list can show matches for older text rather than what is typed. The results should always match the current text.

Today onTextChanged starts a new search on each change whenever the field isn't empty and a Tencent location exists. The onSuccess callback fills the results for any non-null reply. It checks only that baseObject and its data are non-null, so an earlier, slower reply can land after a newer one and overwrite it. The simplest fix is at the point of display. In onSuccess I compare the request's keyWord with ed_home_search's current text and drop replies that don't match. I prefer this to cancelling in-flight requests or debouncing, since it needs no change to how requests are sent.

keyWord isn't always typed text, though. The values "-1" and "@" appear to be special searches, probably a default or nearby query, and they must still display, so the check lets them through. I'll update the onTextChanged comment to match. A test should fire two keywords, deliver the first reply last, and expect the second's results to stay. It should also check that the "-1" and "@" replies still render.